The about screen's view binding calls helpers through an unclear package and short method names (`c.c`, `c.e`) instead of the Butter Knife runtime's own helper class. Sibling screens (legal, location picker, location, weather) have the same problem. The binding should call the library's real, readably named helpers so it builds against the Butter Knife runtime the project ships with. It must still bind the same seven views, load the same colorPrimary-tinted back arrow and read the same toolbar title.

Right now the AboutActivity_ViewBinding file imports `butterknife.c.c`. It fills `listView`, `iconImage`, `appName`, `appVersion`, `appDescription`, `appLink` and `toolbar` through `c.c(source, id, description, type)`. It fills `backDrawable` through `c.e(context, R.drawable.ic_arrow_back, R.attr.colorPrimary)`. What `c` and its methods mean is unclear from the names alone. Going by the arguments, the first probably looks up a required view and casts it to the given class. The second probably loads a drawable tinted by a theme attribute. Those match `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.getTintedDrawable`, the helpers generated bindings normally call. The package the file imports today is unlikely to exist in the runtime, so the binding class is what breaks.

I will swap the import for `butterknife.internal.Utils` and rename each call. Argument order, resource ids and description strings stay as they are, so any error message naming a missing field reads as before. Everything else stays as it is: the context and resources still come from `source.getContext()`, and `toolbarTitle` still comes from `res.getString(R.string.about_toolbar_title)`. I am keeping the import style, not writing the fully qualified name inline. The location binding uses fully qualified names, but an import matches the legal and picker bindings and reads better with eight calls. The picker binding also renames its `a()` override to `unbind()`. This file's unbind method probably has the same problem and needs a look, since `Unbinder` declares `unbind()`.

A test should inflate the about layout, construct the binding against it, and check three things. All seven fields are non-null and of the declared types. `backDrawable` is non-null. `toolbarTitle` equals the about toolbar title string. A second test could remove one id and confirm the failure message names the field, for example "field 'appLink'".